The card test asks for the medicine database three times in a row through the same lookup while it checks that cursors get closed. This makes the assertions noisy and hard to read. The check should read as operations on one database, and the behaviour it verifies should stay exactly the same.

Right now the test calls InfoActivityTest.database(card) three times in a row. It first asserts that the view cursor is closed, then calls setPackageInfo(card, "bentelan"), then asserts the cursor is closed again. The repeated lookup clutters the check and hides the fact that all three lines act on the same DBHelper. I want to fetch the helper once into a local DBHelper variable and use it for the three steps. This is the same kind of tidy-up as collapsing the quantity-and-click sequence in MainActivityTest into convert("20").

This is only correct if database(card) hands back the same instance on every call. That is probably true, since it presumably reads a field of the activity, but I should confirm it. If it built a fresh helper each time, the original test would already be checking separate objects, and caching could change what the test proves. The assertions stay the same: the cursor is closed before and after setPackageInfo. No production code changes.